ActionDelegate and ItemDelegate extend a home-grown AdapterDelegate base class. We want them to plug into the AdapterDelegates4 library instead, so they can be registered with that library's delegation manager and adapters like any other delegate. The predicate, holder set-up and lifecycle callbacks (bind, attach, detach, and the recycle action on a failed recycle) must keep working as they do now. Only the base they sit on should change.

Today ActionDelegate subclasses AdapterDelegate and overrides isForItem(position, item, items), onBindViewHolder with a nullable item and a read-only payload list, and a Unit-returning onFailedToRecycleView. I am moving it onto AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. That means isForViewType(item, items, position) in the library's argument order, with a non-null item and MutableList parameters. onFailedToRecycleView must now return a Boolean. I return false, which matches RecyclerView's own default and lets it discard a holder stuck in transient state. The existing recycleAction still runs first on that path. I keep the stored lambdas as they are, including the predicate typed with Any?, and only adapt the overrides to them. Wrapping the library class in a shim that keeps the old signatures would work, but it is another layer with no payoff. ItemDelegate gets the same treatment.

The holder types need attention too. CallbackViewHolder now stores the detach callback as detachedFromWindowCallback, set through onViewDetachedFromWindow, so the detach override has to read that field. I should check whether anything else still reads the old detachAction name. Null items are an edge case. Item is typed Any now, so a null entry in the list will probably fail before the predicate ever sees it, and that is worth a look. Tests should pin down four things: the predicate gets the item, list and position; payloads reach the bind; the detach callback fires on detach; and a failed recycle invokes recycleAction and returns false.